The About Us screen is wired up inconsistently with the rest of the app. It points at a layout resource under a different naming scheme from the other screens, which have moved to activity_-style names. Its on-resume state collection is started in a form that does not match how the collector is used elsewhere. Other code also has no way to ask this screen to redraw its login-dependent views when the account state changes while it is open, for example after a test VIP state is cleared. The screen should inflate its own layout, collect state reliably, and keep those views current.

Right now AboutUsActivity passes R.layout.module_setting_about to BaseBindingActivity. Its resume collector starts through lifecycleScope.launch(block = AboutUsResumeCollector(this)), which hands the collector object in as the coroutine block itself. Nothing on the activity lets outside code redraw the views that depend on login state. The neighbouring screens have already been brought in line: NoticeCenterActivity uses activity_notice_center and MultiAlbumResultActivity uses activity_multi_camera_layout. This one still has the old name, so I'm pointing it at R.layout.activity_about_us. The AboutUsBinding type and the tvItem* ids it relies on probably need checking against that layout.

For the collector, I'll launch a plain lambda in lifecycleScope and call collect() on a new AboutUsResumeCollector. I pass this@AboutUsActivity explicitly, because inside the lambda a bare this would be the CoroutineScope. The comment about cancellation on destroy still holds, since the launch remains in lifecycleScope. I'm not moving it to repeatOnLifecycle the way NoticeCenterActivity does, because that would change when collection runs, and that isn't what this fix is for.

For redrawing, I'm adding a small public refresh() that delegates to LoginVisibilityUpdater(this).update(). That keeps the visibility rules in one place instead of copying them into every caller that changes account state. MenuClickListener's case 6 already casts its target to AboutUsActivity, so that is a likely caller. A test should check three things: the screen inflates with the new layout, the collector runs once per launch and stops on destroy, and calling refresh() after the login state changes updates the dependent views.